The topic reply screen's header-building code has two misleading local variable names. The integer passed as the last argument to the image-URL builder is called `quality`, even though it is used as a height bound set to the largest possible int. The topic content text view is misspelled `conent_tv`. Both names mislead anyone reading or changing this code. The locals should describe what they hold and be spelled correctly. Behaviour must stay exactly the same. This fits with similar naming cleanups going on across the other activities.

In the reply activity's setup, a local int named `quality` is set to Integer.MAX_VALUE. Its only use is as the third argument to AppUtils.buildImageUrl, right after `mjpgs_width`, inside the loop that loads each header image with Picasso. With width first and a maximum-int value next, the value reads as an unbounded height limit rather than any kind of compression quality. I should still check the parameter name in buildImageUrl to confirm the meaning before I rename anything. Renaming it to `maxHeight` tells the reader what the value does. The TextView bound to R.id.tv_bbs_title holds `topic.content` and gets its line limit removed. Its name `conent_tv` is a typo, so `content_tv` is the right fix.

These are purely local renames inside one method. No field, layout ID, resource or public API is touched, so nothing outside the method needs to change. I considered two other options. One is inlining Integer.MAX_VALUE at the call site, but that hides the intent that the named value provides. The other is renaming the view after its layout ID, tv_bbs_title, but that ID describes the view's slot while the variable holds the content, so the content name reads better. I'm leaving the layout ID alone, since renaming it would spread into XML.

I have to update every use of each name: the declaration plus both the setText and setMaxLines calls on the text view, and the argument inside the loop. Otherwise the method won't compile. The compiler is really the test here. After the change, the header should still show the full untruncated content, and image URLs should be built with the same values. Any check comparing built URLs or header text before and after should find no difference.